Registering a device with the SDK server needs a full set of device and app facts: SDK version, app key and name, installing store, network type, hardware name, screen density, manufacturer, brand, model, OS name, locale, country and carrier. There is no shared place to read these today, so the registration code cannot fill in its request. These facts should be readable from the SDK's common utilities so registration can send a complete description of the device.

Right now `ZennonixUtils` offers `encode` and the hashed id built from the Android id and user id. The registration path builds a `DeviceInfo` with about twenty fields and serializes it in `toJson`, but nothing in the utilities supplies most of those values. I'll add small `@JvmStatic` getters so Kotlin and Java callers can both use them. Static values such as hardware, manufacturer, brand, model, locale and country come straight from `Build` and the default `Locale`. The app key is the package name, the SDK version is a fixed "1.0.0", and density is the display's `densityDpi` as a string. I'll group the manufacturer, brand, model, OS name, locale, country and carrier facts into a `DeviceProfile` object. That reads better at the call site than seven separate calls. The carrier comes from `f9.m_2.l`, which already returns "" when there is no telephony service or no operator name.

There are a few edge cases. The installer lookup returns "" when `installingPackageName` is null, for example on a sideloaded install. `getInstallSourceInfo` probably needs a check against the project's minimum API level. `DeviceProfile` reads `AppticsCore.context()`, so it must not be built before `appContext` is set. The network type indexes a four-entry label list using a value from `t0.t2_2.a`, whose mapping is unclear and needs a look so it never goes past index 3. Tests should pin down that the installer is empty for a sideloaded app, that the app key equals the package name, that the carrier is empty without telephony, and that every network index maps to a label.